The localizer behind the date labels and the language switch has fallen out of step with the code around it. It looks up phrases in a navigation config instead of the app's translation tables, reads a language setting under an old name, and gets its view model through an Android-only Koin entry point. Paywall and article text should translate into Portuguese and Hindi from the real translation sources. The switch should follow the stored language, and the code should also work in desktop Compose tests.

Right now the exact-match lookup and the lead-in loop both read `NavConfig.phrases`. That map is keyed by the lowercased English phrase. Each entry holds a Portuguese text at index 0 and a Hindi text at index 1, and `isHi` picks between them. The translations that matter, though, are the paywall strings and the article strings, and they live in `Translations` and `ArticleTranslations`. I plan to build one private `phrases` map in `DateLocalizer` by joining the two tables once, paywall first, then articles. With a map plus, a key present in both tables takes the article entry, and I should state that rather than leave it implicit. Both tables probably already have the same shape, but getting them to a `Map<String, List<String>>` needs a cast. I still need to confirm that each entry has at least two elements and lowercase keys, because `arr[1]` and `text.lowercase()` both depend on that. Lead-in keys have to keep their trailing "…" for the prefix match to keep working.

`LanguageSwitch` collects `settings.languageCode`. The stored value is now exposed as `language`, and `LanguageViewModel.setLanguage` writes to it directly, so the switch should collect that and keep "system" as its initial value. I also want to take `koinViewModel` from `org.koin.compose.viewmodel` so this works outside Android, for example under `runDesktopComposeUiTest`. A test should check three things. A paywall phrase and an article phrase each resolve to the right text for pt and hi. A lead-in phrase rewrites only the prefix. After `setLanguage`, the switch shows the new code.